The video list fragments no longer build against the reworked video adapter. Its favourite listener is now set through a setter method, item arguments are non-null and the adapter takes a mutable list. Fav and unfav taps must still reach requestFav and requestUnFav.

Right now BaseVideoListFragment assigns `adapter?.favListener` directly, as a property, to an anonymous `BaseVedioAdapter.FavListener`. The overrides already take a non-null `VedioPageModel.VedioItem` and forward to `requestFav` and `requestUnFav`. The adapter's API has probably changed so that the listener is set through `setFavListener(...)`, not through a settable property. DemoVideoListFragment already calls `setFavListener`. The smallest fix is to pass the same anonymous object into that call, keeping the same overrides and the same forwarding. I don't want to add a Kotlin property wrapper on the adapter just to keep the old syntax working.

The demo fragment also needs its overrides changed from nullable to non-null items. Its `onCreateAdapter` and adapter constructor need `MutableList<Any>`, so every subclass matches the new contract. Other subclasses of BaseVedioAdapter probably need a look too. A test should check that fav and unfav clicks on an item still reach `requestFav` and `requestUnFav` with that item.